MyProfileFragmentComponent does not build against the real libraries. Its provider fields and factories use short, unclear type names such as rx.f.b, io.realm.ae, com.a.a.b and com.google.gson.d, and it memoizes providers through dagger.internal.a_2.a. The component should use the libraries' public types: CompositeSubscription, Realm, RxPermissions, Gson and Dagger's DoubleCheck.provider. Its Builder methods should follow the usual Dagger naming: activityModule, userModule and appComponent, not the set-prefixed forms. The sibling fragment components need the same treatment so that the whole injection layer compiles and wires the same way.

Today the component holds providers typed as rx.f.b, io.realm.ae, com.a.a.b and com.google.gson.d. It builds anonymous Factory classes around the AppComponent getters getSubscriptions, getRealm and getGson. It wraps activityRegistry, busBus, jsonParser and userViewModelProvider with dagger.internal.a_2.a. What those short names are meant to be is unclear. They probably don't resolve against the public APIs of RxJava, Realm, RxPermissions, Gson or Dagger's runtime, so this class, and anything that builds it, can't compile cleanly. The Builder exposes setNetworkModule, setUserModule and setAppComponent, which doesn't match the plain module-named style a Dagger builder normally uses.

From how each name is used, the intended types are clear. subscriptions is a CompositeSubscription from rx.subscriptions. realm is io.realm.Realm. busBus is created by ProvideServiceFactory from the activity, and jsonParser (a PhotoPicker) consumes it, which fits com.tbruyelle.rxpermissions.RxPermissions. gson is com.google.gson.Gson. The wrapper around the scoped factories is the double-checked memoizing provider, DoubleCheck.provider.

I'll change only the names and keep the behavior the same. Each factory still captures appComponent once from the builder. Each get() still calls provideX, which asks AppComponent again and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Initialization order stays as it is. activityRegistry comes before busBus, which comes before jsonParser. gson is still assigned before the user view model injector that needs it. userViewModelProvider is still wrapped. The Builder setters keep rejecting null through Preconditions.checkNotNull, and a later call still replaces the stored module. Only their names change, to activityModule, userModule and appComponent.

I could add aliases, or keep the set-prefixed builder methods next to the new ones. I'd rather not. Keeping both would leave two spellings for the same wiring, and the point is to match what Dagger's generated builders normally look like. The parameter named networkModule is of type ActivityModule. I'll leave the field and parameter names alone, because they are internal and renaming them isn't needed to fix compilation.

The same rename has to happen in the sibling components: PhotoFragmentComponent, MessageFragmentComponent and RatingFragmentComponent. In MessageFragmentComponent, RecyclerView.g becomes RecyclerView.ItemDecoration. Its explicit import of MessageFragmentMembersInjector probably needs to go if that class isn't resolvable. Every place that builds these components through setNetworkModule, setUserModule or setAppComponent needs a look, because those call sites will break once the methods are renamed. Some comments and docs still mention the old setter name or the a_2.a wrapper, so they probably need a pass as well.

A test should build MyProfileFragmentComponent through the renamed builder methods with a stub AppComponent and real modules, then inject a MyProfileFragment. It should check that the wrapped providers return the same instance on repeated get() calls. activityRegistry, busBus, jsonParser and userViewModelProvider are wrapped, while subscriptions, realm and gson ask AppComponent on every get(). Another check: an AppComponent that returns null from getRealm should make provideRealm throw with the expected message. Passing null to any builder method should fail immediately. Calling a builder method twice should keep the last module given.